The withdraw detail screen declares the cash-detail request through an unclear type, l_2, imported from j.a. Other trade screens are being moved to the standard RxJava Observable. This one should follow so the code reads clearly and stays consistent with its siblings.

Right now WithdrawDetailActivity builds a params map with cashOrderNo, falling back to an empty string when the order number is null. It shows loading and calls TradeNetWork.getAuthApi().getCashDetail. It holds the result in a local typed as l_2 from j.a, then hands it to RequestExtKt.subscribeWithTransform with a BaseObserver. The name l_2 says nothing about what it is. The neighbouring screens (MyRewardActivity, WithdrawRecordFragment) are switching to io.reactivex.Observable in the same pass, so this file should do the same.

The fix is small. I only swap the import and the local's declared type, and leave the request parameters, the loading call and the observer alone. That assumes getCashDetail's declared return type is already, or is being made, io.reactivex.Observable, and that subscribeWithTransform accepts it. I still need to check both against the API interface and RequestExtKt. A compile check covers most of this. A quick run of the detail screen with and without an order number would confirm the request still goes out and that onNext still receives the ResponseInfo<WithdrawDetail>.